The view binding classes look up their views with raw numeric IDs such as 2131362704. Those numbers only match one particular build of the resources and break silently whenever resource IDs are renumbered. They also make it hard to tell which layout view is meant. The bindings should refer to the app's named resource IDs instead.

Today ThreeTextBinding.bind fills `id` with literal integers before each ViewBindings.findChildViewById call. One lookup is for the LinearLayout container and three are for the TextView labels. The first lookup that returns null breaks out of the missingId block, and that id is the one reported. Because the numbers are hardcoded, any change to the generated resource table can make a lookup miss a view or hit the wrong one. I am replacing them with R.id.shuffleRow, R.id.titleLabel, R.id.artistLabel and R.id.timeLabel, which means importing com.dalvonex.app.R. I am keeping the labeled-block structure and the lookup order, so the earliest missing view is still the one named.

The same cleanup applies to the other binding classes, including the inflate call in AudioPlayerBinding3, which should use R.layout.audio_player3. For each literal I need to check that the chosen R name really exists in the layout and resolves to the view that number meant. A test should inflate the layout and confirm that bind succeeds and that each field is the expected view.